The SDK always sends its game-center, log, red-dot update and account notice requests to fixed production hosts, so it cannot be run against a local or test server. Setting the system property cn.mj.sdk.server should send these requests there instead, keeping each path. Also, phone-type strings over 20 characters lose one character too many.

Right now getUrl starts from Constants.BASIC_GAMECENTER_URL and getLogUrl from Constants.LOG_SEND_URL as they stand. redDotUpdate and the notice fetch in AccountWebViewActivity go further and use literal URL strings. Nothing reads a server override, so every test build talks to production. I'll add one helper, Constants.url. It reads System.getProperty("cn.mj.sdk.server") and, when the property is set, replaces the leading scheme and host with that value using replaceFirst on "^https?://[^/]+". When the property is unset, it returns the URL unchanged. This keeps paths and query building as they are. I'm choosing one choke point over per-call switches or a second set of test constants. The two literal URLs move into Constants as RED_DOT_UPDATE_URL and ACCOUNT_NOTICE_UPDATE_URL so they go through the same helper. Other places that use these constants directly still need a look. A server value with a trailing slash would probably produce a double slash.

Separately, the phone-type limit checks length() > 20 but then calls substring(0, 19), which keeps only 19 characters. Changing it to substring(0, 20) keeps the full limit. Tests should cover three things. getUrl should begin with the override when the property is set. It should be unchanged when the property is unset. A phone type longer than 20 characters should come out at exactly 20.